The recording screen's setup calls the status bar helper and the fragment transaction through short names like l, k0, q and g, which are unclear at a glance. It should use the descriptive API names instead, so the screen is easier to read and maintain without changing behaviour.

Right now RecordAudio2Activity configures immersionBar4 with l(true) and k0(R.color.color_status_bar) before init(). It then adds the RecordAudioFragment to R.id.fl_container through q(...) and g(). From the arguments and their order, I read these as fitsSystemWindows, statusBarColor, replace and commit. The sibling screens that I am converting in the same pass map to those names in the same way. I'll rename these calls only. The arguments, the order of calls and the empty tag stay as they are, and so does the init() call that is already readable.

The edge case to keep in mind is the comment about the listener being attached after the commit. That reasoning relies on commit() being asynchronous, so I keep commit() and do not switch to commitNow(), which would change the timing. A test should check three things: the status bar colour and window fitting are applied, the fragment ends up in fl_container, and the recorded path still comes back under "str".